Song and reading downloads no longer update their in-memory record because the download manager now hands over the task itself rather than a separate task-info object. Each record needs its state, size and downloading, complete and finished flags kept current from the task.

In DownSongManaImpl the update callback casts task.getUserData() to a DownSongTask and passes it the task itself. The downloader's DownloadTask now reports its state and totals directly, and checkError reads task.getErrorCode() instead of going through getResult(). So DownSongTask needs a setTaskInfo that takes the DownloadTask. I could keep the old signature and build a task-info object at the call site. That would just be an adapter for a type we no longer need, so I'll read from the task directly.

The state is copied as is. fileSize is set only when getTotal() is above zero, so a task that has not connected yet does not wipe a size we already know. downloading is true for READY, WAITING, CONNECTING and LOADING. complete is true only for COMPLETE, and finished mirrors complete, which means ERROR leaves finished false. I should probably check whether other callers expect finished to be true on error. Tests should cover each state's flags, a zero or negative total keeping the prior size, and a completed task setting complete and finished.